On the dish detail screen, two actions make network requests directly on the UI thread. Tapping the "like" button in the bottom menu sends the like request and waits for the reply. Opening the screen fetches the first album review. Both block the interface while the server responds, which can freeze the screen and can trip Android's main-thread network restrictions. The requests should run in the background. The like count, heart icon, message dialogs and review list should still update exactly as they do now once the reply arrives.

Right now the like branch in the click handler builds the params map from Util.getMobile(), adds uid, sid and albumid, and calls HttpClient.getJSON on Util.likealbum synchronously. Then it reads Status, Info and Num. On "Ok" it stores the count through Sqlite3 and sets the menu icon to ico_xin02 and the label to "喜欢(%s)". getAlbumReview works the same way. It calls getHtml on Util.albumReview with page 1 and pagesize 1, then parses the reply into the adapter. Both run on the thread that dispatched the click or built the activity, so the UI waits on the network.

The fix that fits this code best is a plain worker Thread for each request, with runOnUiThread carrying the reply-handling code back. A Handler is in the picture, since the class implements Handler.Callback. I could route the results through messages, but that would mean new message codes and copying the parsing into handleMessage. AsyncTask would be more ceremony too. Keeping the existing parsing blocks intact inside a UI-thread Runnable keeps the logic identical and the change small. The heavy work is only the HTTP call. Everything after it, including the view updates, Dialog.messageBox and adapter changes, must stay on the main thread.

Moving the code into anonymous classes has some knock-on effects. The captured locals have to be final: the params maps, the json result, the html string, and the adapter parameter of getAlbumReview. Every `this` passed to Dialog.messageBox now points at the Runnable, so it has to become Info.this. The null-reply path still shows "发送数据失败", and the JSONException path still shows the format-error message. An empty or null review reply still leaves the list empty. One edge case is the activity finishing before the reply arrives. The UI Runnable would still touch views and show a dialog. I'm not adding lifecycle guards here, but that probably deserves a look later. The Sqlite3 write stays inside the UI block along with the rest of the success path. It's local, so I'll leave it there rather than reshuffle.

Tests now have to cope with asynchrony. In InfoTest, building the activity and performing the like click should happen off the main looper so the worker threads can post back. The assertions on the review count and the "喜欢(13)" label need a waitUntil before they check, or they will race the background request.

The tests should pin down four things: the review list ends up with exactly one row with the expected username and info text, the like click updates the label and the ico_xin02 drawable, the count is stored in the local database, and none of this depends on the request finishing synchronously.